The share source manager lets callers read and change the share focus mode, but it gives no way to read or change the engine's share option for a conference instance. Callers that need the current share option, or need to update it, have nothing to use. This accessor pair should be available on the share source manager, following the same conventions as the other engine-backed calls.

The manager interface exposes engine calls such as getShareFocusMode and requestSharerSwitchScreen. Each native implementation follows one pattern. It checks MeetingSDKMgr.INSTANCE.isInitialized() and returns a neutral value if the SDK is not ready. Otherwise it serializes the ConfInstInfo with buildConfInstInfoBuffer and passes that buffer to a private native method. There is no share-option pair anywhere, so I add getShareOption and setShareOption to the interface and implement both in ZmASShareSourceMgrNative the same way. I keep this pattern instead of inventing a separate path so callers see consistent behavior before initialization.

When the SDK is not initialized, the getter returns 0 and the setter returns false, which matches what setShareFocusModeImpl-style wrappers do. The option is a plain int, and I don't validate it in Java. Its meaning belongs to the engine, so the native side decides what is accepted. I still need to check that the native library exports getShareOptionImpl and setShareOptionImpl with the matching signatures (byte array, or byte array plus int). Any other ShareSourceManager implementations or fakes also need the two methods. A test should pin down the uninitialized defaults and that confInstInfo reaches the native call through the built buffer.